The medal page still builds its top bar with the old action bar widget and its navigation-listener callback, while the other screens (task list, community, ROM list, browse history) are moving to the newer action bar layout and its back-click listener. The medal page needs to follow suit so back navigation keeps working and every screen uses one action bar.

Today MyMedalActivity implements ActionBarWidget.Listener. In createActionBar it calls readIntent, builds an ActionBarWidget, sets the title to medal_title, and registers itself with setOnNavigationListener. Its onNavigationBack override calls finishWithResult. The other activities being migrated swap ActionBarWidget for ActionBarLayout, register with setBackListener, and implement OnBackClickListener with onBackClick. If this screen stays on the old API, it probably breaks once the old widget goes away.

The fix mirrors the sibling screens. I import ActionBarLayout and OnBackClickListener, implement OnBackClickListener in place of the old listener, construct an ActionBarLayout, keep the title, and call setBackListener(this). I rename onNavigationBack to onBackClick and leave its body, finishWithResult, alone. This page adds no action items, so unlike RomListActivity and MyBrowsePost it needs no setListener call. The readIntent call and the LoadResultChecker.Listener and OnFooterClickListener interfaces stay as they are. A test should check that tapping the bar's back control still finishes the page through finishWithResult, and that the title still shows.